The dashboard activity has leftover local variables that are never used. One is a Lottie animation view lookup in the setup code. Another is a group of TextView lookups in the confirmation bottom-sheet dialog. They add noise and trigger unused-variable warnings. The Lottie lookup also keeps an import alive that no longer serves this activity. The code should be tidied so only views that are actually used get looked up, with no change in behavior.

In the setup code, `animationView` is fetched with `findViewById<LottieAnimationView>(R.id.animationView)` and then, as far as I can tell, never read. The `LottieAnimationView` import exists only for that line. In the confirmation dialog, `dialogConfirmationTV`, `dialogTxt`, `dialogtxt2`, `dialogNoTV2` and `dialogyesTV2` are looked up from `mCheckDialog` and also appear to go unused. The click listeners are wired through `bottomSheetView.findViewById` for `btn_no` and `btn_yes`, not through those variables. `checkboxFisdom` is still needed, so it stays.

I'll confirm with a search that none of these names are referenced later in the file before deleting them. I'll also check that no other use of `LottieAnimationView` needs the import. `findViewById` has no side effects beyond returning the view, so dropping the calls should not change layout or behavior. The layout resources keep their IDs, and I won't touch the XML, since other code may still reference those views. I'd rather delete than suppress the warnings, because the values do nothing. No new test is really needed. A build plus a quick manual check that the dashboard loads and the yes/no bottom sheet still dismisses and confirms should be enough.